The home screen's binding no longer lines up with its view model. It reads title, icon, background and visibility fields that the home view model probably no longer exposes under those names, or that no longer mean what the layout expects. As a result the cart count text, its background and visibility, the cart button background, and the excellent, normal and progress sections are not bound to the right state. The binding should read the view model's current cart-related and section-visibility fields, so the home screen shows the right values again and the project builds.

Inside the binding's executeBindings, each dirty-flag block (6146, 6208, 6272, 6400, 6656, 7168, plus the one for the visibility passed straight to setVisibility) pulls one observable off viewModel into a local such as viewModelTitle2, viewModelIconRes2 or viewModelVisibilityA2. It then registers that observable and pushes its value into a view. Today those reads target titleText, iconRes, titleBackgroundRes, panelVisibility, pageTabVisibility, hintVisibility and titleVisibility. The home view model probably now uses cart and section names instead: cartCountText, cartButtonBackground, cartCountBackground, excellentVisibility, normalVisibility, progressVisibility and cartCountVisibility. So the old reads either fail to compile or bind stale fields.

I only retarget each read at the matching field and leave everything else alone. The local variable names, the dirty-flag masks and the null handling, where a null viewModel yields a null local, all stay the same. I could rename the locals to match, but they only hold values, and renaming them would spread churn through the registration and setter code further down for no gain. The masks have to stay tied to the same registration slots, so keeping each read inside its current block keeps those slots consistent.

Types are the edge case to watch. The value read into viewModelCount2 goes directly to setVisibility, so excellentVisibility has to carry a View visibility constant, not a boolean or a resource id. Likewise cartButtonBackground and cartCountBackground have to be the same observable type the old icon and background fields had, because the setters downstream are unchanged. I still need to confirm each of these types on the view model. The same kind of realignment is going into the order detail, order logistics and quick purchase bindings, including the uiState type in the order detail binding. The layouts behind all of them still need a look so that they name the same fields.

A test should create the home binding with a view model and set cartCountText, cartCountVisibility and cartCountBackground. It should then check that the cart badge's text, visibility and background follow those values. It should also toggle excellentVisibility, normalVisibility and progressVisibility and check that the matching views change. Finally, it should check that a null view model clears the bindings without crashing.